Call sites in PluginEnvTaskSupplier lean on a helper class named s1_2, whose methods are a and b. Those names say nothing about what the helpers do, so the logging and string-building code is hard to read. Meaningful names are wanted so that call sites read clearly. Behaviour should stay exactly the same.

PluginEnvTaskSupplier uses the shared helper in two places. The first is when setBootWizardFinished on the host env proxy fails: it calls s1_2.b with a message prefix, the throwable and the "PluginEnvHost" tag, and that logs an error through LogUtils2.LogFacade. The second is case 8, which builds a string with s1_2.a from a prefix, BottomCardManager.notifyCount and a suffix. The helpers are fine. Only their names get in the way.

I'm renaming the class and its two methods to something descriptive: ResumeLogSupplier, with logError and concatInt. I'm doing that rather than wrapping them in new local helpers, because the class is shared by other callers such as LazyTaskSupplier, and they all have to move together or the build breaks. The argument order stays the same, including the tag as the last parameter to logError, so every call site is a pure rename. Nothing changes at runtime, so the check is that things compile, and maybe that case 8 still gives the same concatenated text. Any other references to s1_2 in the project still need a sweep.